In the user search screen, the handler that lets Enter or keypad Enter trigger the search compares the key code against the bare numbers 257 and 335. Readers have to look these up to know what they mean. The check should state plainly which keys it means, with the same behaviour as now.

The key handler in UserSearchScreen, method_25404, presses searchButton through method_25306 when field_22763 is set and the key code is 257 or 335. Only the comment says these are Enter and keypad Enter. Afterwards the key always passes to super.method_25404, so a search that has started does not consume the key. This is a readability fix and not a behaviour change. Key codes here are GLFW values, so the clearest form is GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, with an import of org.lwjgl.glfw.GLFW.

I considered private constants in the screen class. I chose the GLFW names instead, because they are the real source of these numbers and leave nothing to keep in sync. The condition keeps its order and still checks field_22763 first, and the return value is unchanged. A test, if one is written, should check three things. Enter and keypad Enter activate the button only when it is active. Other keys do not activate it. Every key still reaches the superclass.